In the doctor chat message box, pasting text that contains an emoticon code wipes out whatever the user has already typed. For example, "餐后血糖12" followed by a pasted "[e:1f600]" leaves only the emoji. A paste should go in at the cursor, or replace the selected text, and keep everything else.

EmoticonEditText handles the paste context-menu item by reading the clipboard. When EmoticonUtil.isHaveEmoticonCode finds a code in it, it converts the body with EmoticonUtil.emoticonCode and calls setText with the result, so the whole field is overwritten. Pastes without codes go to the default handler, which already inserts at the cursor. Only the emoticon branch loses text.

I'll keep the interception and change only where the converted text goes. I read getSelectionStart and getSelectionEnd and call getText().replace on that range. The selection can run backwards, so I use min and max of the two ends. If start and end are equal, it is a plain insertion at the cursor. I'll also update the comment that describes the old replace-everything behaviour.

In DoctorTest, after typing "餐后血糖12", the test should put the cursor at the end, set the clipboard to "[e:1f600]", and trigger android.R.id.paste. It then asserts the field reads "餐后血糖12" followed by the 😀 surrogate pair, so both the typed prefix and the conversion are checked before sending.